When I search the app list and the results change quickly, a row can end up with another app's name or icon. A label or icon that finishes loading late lands in whatever row now sits in that position, even if that row shows a different app. Each row should only ever show its own app. Apps whose label is not a plain String should also load without failing, and background loading should stop when the activity is destroyed.

Right now the adapter's background task loads the label and icon for a package, caches them, and posts a runnable that writes them straight into the holder it captured. RecyclerView recycles holders. If the filter changes while a slow loadIcon is still running, that holder may already be bound to a different package, say Maps in place of Radio, and Radio's late result overwrites it. The label load also casts loadLabel's CharSequence to String, which breaks when a label comes back as a Spanned or another CharSequence. I'm replacing the cast with toString().

In the posted runnable I'll check that filteredPackages at holder.bindingAdapterPosition (using getOrNull, because the position can be NO_POSITION or out of range) still has the same packageName before binding. The results are cached either way, so a later bind picks them up. I prefer this to cancelling futures, which the executor setup doesn't track per holder. The executor should also shut down. I'll add a shutdown method that MainActivity.onDestroy calls. The test should hold Radio's icon load open, switch the search to "map", release the load, and then assert that only Maps shows.